The favourites use cases and the GTFS (transit stop) use cases reach their data stores through entry-point interfaces, `FavoritesDataSource` and `GtfsDataProvider`. The application's singleton component does not implement either one. So when those use cases look up their stores from the app component, there is nothing to hand back, and the favourites and transit features cannot get at their repositories. The singleton component should serve both entry points. They should return the same favourites stores and GTFS stores the rest of the app uses, so these features read consistent data.

AppComponent is the singleton component. The activity, retained and view-model components read their singletons from its providers. It already serves several entry points directly, including ApplicationInitializer, HttpClientProvider, AuthenticationProvider, UserProvider and the fragment context-fix entry point. Each one is answered by a small override that usually returns a provider's `get()`. The two entry points the favourites and GTFS use cases depend on, `FavoritesDataSource` and `GtfsDataProvider`, are not on that list. Code that casts the component to either interface will probably fail at runtime rather than get its stores.

Most of what these interfaces ask for already exists as singleton providers on the component. The frequent line groups, favourite routes, favourite stops, favourite locations DAO and favourite line groups all have providers. So do the metro language repository, the GTFS user preferences repository and the GTFS bridge. I will add both interfaces to the class declaration and answer each getter with the matching provider's `get()`, so callers share the instances the rest of the graph already uses. I have to keep to the types the interfaces declare. Locations are exposed as the `FavoriteLocationsDao`, not the default repository. Routes are typed as `FavoriteRoutesDataSource` but backed by the favourite routes repository provider. I still need to check those signatures against both interfaces.

The transit stop store is the awkward one: as far as I can tell, no `TransitStopRepository` provider exists on the component. I could add a new scoped provider field, but that means wiring it into the component's initialisation for one consumer. I will instead build a `DefaultTransitStopRepository` the way the favourite routes path probably builds it. That uses the IO scope, the GTFS database wrapped in a `GtfsDatabaseHolder`, the transit type repository and a fresh `DefaultGtfsConverterFactory`. It keeps the entry point's stops reading the same database the same way favourite routes read them.

The catch is that every call to the transit stop getter returns a new repository instance. That is fine only if the repository holds no state worth sharing, such as caches. I need to check that before relying on it. The underlying database and transit type repository stay singletons, so the data source itself is shared. `TransitStopRepository` needs an import, and the `favorites2` and `transit.metro` interfaces need imports too. I expect no other file to change, but I should confirm the interfaces declare exactly these nine getters.

A test should cast the built component to each interface and call every getter. The provider-backed getters should return the same instance on repeated calls, and the same instance other components receive. The transit stop store should come back non-null and read stops from the shared GTFS database. It should be a separate instance on each call.